Opening the media sniffer list for a page does not reliably show the media that page has already loaded, and every file's size comes out as unknown. Each time the list opens, it should show the page's current media, with each file's real size.

Today toggleResourceView builds the resource view on first use with initResourceView. When asked to show it, it opens the drawer: after 50 ms the first time, at once afterwards. Nothing asks the view to fill its list when it opens. It probably relies only on the event MediaResourceStore.add posts, so media sniffed before the view exists never reach it. Sizes learnt after an item is added post no event at all. I call resourceView.loadData() whenever isShow is true, before either opening path, so the list reloads from the store on every opening. Pushing a fresh event each time a size arrives would also update the list, but it would come from a background thread and refresh an open list mid-view. Reloading on open is simpler. A close request does not reload.

Sizes are still always 0, so ResourceItem gains readContentLength, which makes a HEAD request. BrowserWebClient runs it on BackgroundExecutor, only when MediaResourceStore.add reports a new address, so a repeated address sends no second request. A Robolectric test should serve a clip.mp4 with a Content-Length of 2500000 from a local server and feed it through onLoadResource. It then waits for the size, clicks the sniffer button and idles 100 ms. The first row must read "clip.mp4" and "2.50 MB".